AttributionResultHandler no longer builds. It still calls the attribution start as a plain static method on AppsFlyerEvents, and it imports AttributionData from a package where that class no longer lives. It needs to build again, with unchanged behaviour, so the attribution start and its callback still run after the ad id request answers.

Today the handler switches on the mode. In mode 0 it passes the customer id as read, possibly null, to setCustomerIdAndLogSession and then calls AppsFlyerEvents.init with the context and config. Every other mode calls only init. AppsFlyerEvents is a Kotlin object, so from Java its members are reached through INSTANCE unless a member is marked @JvmStatic. The bare static call therefore does not resolve. AttributionData is now imported from app.identity, the package that also holds DeviceIdentity.

I could add @JvmStatic to init inside AppsFlyerEvents instead. That file is already being reworked, though, and Kotlin callers such as RefreshTask reach trackEvents without it. Going through INSTANCE keeps the fix local to this Java file. I still need to check other Java callers of AppsFlyerEvents for the same problem. A test should pin down that both branches call init exactly once, and that mode 0 still sets the customer id and logs the session before init.